The league filter for the PvP room list is covered twice. One test drives the filter view model directly. The other drives the real screen, but it is ignored because the filter screen's layout lets the button cover the toolbar and the rows. With the screen test running again and checking that the toolbar, rows and button area sit in order, the view-model-only duplicate in the jobs test should go, so filter behaviour is pinned in one place.

The jobs test theFilterScreenNarrowsTheRoomListToItsLeague works against the view model. It builds a BattleManager and a PvpMatcherFilterViewModel, sets leagueField to Ultra and then Great, and calls onFilterButtonClicked each time. It checks that the current room's league is Ultra after the first click and that manager.pvpRooms lists nothing for Ultra and the created Great room for Great. It never touches a view, so nothing in it checks the real filter screen. The screen test theMatcherTabsFilterNarrowsTheRoomListToThePickedLeague walks the same flow through the tab, the selector and the button, down to the room list shown afterwards. Once its ignore is lifted, it covers what the jobs test does and more. Keeping both means two places to update whenever the filter flow changes.

I delete the jobs test and its now-unused import of PvpMatcherFilterViewModel, and leave the rest of the class as it is. In the screen test, the old check that the button's bottom is below the rows' bottom still passes when the button overlaps the rows. The new check pins the real layout: the rows' top is at or below the toolbar's bottom, and the btnFilter area's top is at or below the rows' bottom. I also move the screenshot to after returning from the selector, so it shows the screen in the state being asserted.